When an adult player finishes real-name verification, the login announcement configured on the server is never shown. The flow just closes the dialog and play begins. If the login-notice switch is on, the announcement with its configured content should open right after the verification-success toast. Closing it should leave no dialog open, so players see maintenance notices and similar messages.

The test for the verification flow now types a valid ID card, taps confirm, and expects top(activity) to become null. It also expects the zzsdk_auth_realname_succeed toast. So after a successful adult verification the dialog stack simply empties. Nothing in that path checks getAnnouncementSwitchConf(), even though the same configuration probably drives the announcement on other login routes. I want verification success to go through the same announcement step, not dismiss straight into the game. I'd rather reuse LGameAnnouncementDialog and the existing switch conf than add a separate notice for this case.

The test should set noticeLoginSwitch to 1 and noticeContent to a known string on Utils.getResultConf() before the valid submission. It should then wait until the top dialog is an LGameAnnouncementDialog. It must check that the success toast still appears, that txtAnnouncement shows the configured text, and that clicking closeView leaves no dialog on top. The switch is set only just before the final submit, so the earlier invalid-input checks run with whatever default it has. I still need to check whether other tests share that static conf and need it reset, and what happens when the switch is off.